The title-scroll listener on the poster screen claims an interface called `AppBarLayout.f` and overrides a method named `a`. Neither matches the Material library's public API, so the class can't hook into the app bar. The collapse/expand title behaviour should attach through the real offset-change listener.

TitleScrollListener currently says it implements AppBarLayout.f and overrides a(AppBarLayout, int). Those names are unclear and are not part of the public Material components API. With the published library the @Override does not compile, and AppBarLayout cannot accept the object as an offset listener. PosterActivity.onCreate is about to become real Java that calls binding.appBarLayout.addOnOffsetChangedListener(new TitleScrollListener(this)), so the type has to be AppBarLayout.OnOffsetChangedListener and the callback has to be onOffsetChanged. The fix is only a rename of the interface and method. An adapter or lambda wrapping the old method would add a layer and fix nothing. The body stays as it is: it caches totalScrollRange on the first call, using -1 as "not yet read", and tracks collapsed.

The activity and the other TitleScrollListener code should probably be checked for leftover references to the old short names or to renamed binding fields such as txtTitle, which becomes titleText. A test should confirm that the listener registers on the AppBarLayout and that onOffsetChanged reads getTotalScrollRange once and then uses the cached value.